The WeChat login method on the shared WeChat helper is misspelled as "longinWx". The typo makes the API confusing to find and read, and it shows up in every login screen that calls it. It should be spelled correctly, and all callers should keep working exactly as they do now.

Today WxUtil exposes longinWx(), which builds a SendAuth.Req with scope "snsapi_userinfo" and state "login". Its doc comment says the answer arrives in WXEntryActivity as a SendAuth.Resp. Nothing is wrong with what it does; only the name is wrong. I'll rename it to loginWx and leave the body untouched. I'm not keeping a deprecated alias: it's an internal helper with a handful of callers, and an alias would keep the typo alive.

Every call site has to move in the same change or the build breaks. In PhoneLoginAct there are two: the else branch next to getCode/startTimer and the agreement-checked branch. LoginAct has one, and EdieUserInfoAct has one in the ll_bind_wei_xin bind handler. I'll search the project for any remaining "longinWx" references, reflection or string uses included, before finishing. There's no behavior to test beyond compilation, but a quick manual WeChat login on each screen confirms that the auth request still goes out.